The settings screen code does not build or behave correctly. Several imports point at packages or classes that are wrong for this module: the time classes, the colour theme, the cursor helper, the choice-setting composition local and the rebuild-catalog action. Worse, some recomposition restart blocks and content lambdas are wired to the wrong helper classes. When the About, History, info-row or action-row sections recompose, they may call the wrong composable or pass arguments in the wrong shape. Please make the screen compile against the real classes and make each section restart and render with its own arguments.

In class B_2, each composable ends by taking the restart scope from composer.t() and setting scope.d to a lambda that calls the function again. Right now the section that takes latestVersion and callback, and the one that takes catalogRepository and callback, both use ComposeScreenLambda with a kind of 1 or 2. But ComposeScreenLambda is also what a content slot needs, and the two slots inside the profile section currently build ProfileScreenLambda, imported from a ui package. The restart lambdas for InfoRow and ActionRow look crossed too. InfoRow has five arguments (label, value, emphasized, changed, defaults) and ActionRow has six (label, value, rowModifier, onClick, changed, defaults), yet each builds the other row's lambda.

The cause is mostly misattributed names. I want a dedicated restart class, SectionRestartLambda, that holds arg, callback, changed and kind. On invoke it calls Q.b_2.B(changed or 1) and dispatches: kind 1 goes to AboutSection, anything else goes to HistorySection with arg cast to CatalogRepository. The two section restarts then use it with the same arguments and kinds they pass today. That frees ComposeScreenLambda for what it probably is, the content-slot lambda taking (callback, dialogShown, 1) and (choiceSetting, choiceDialogShown, 2), so ProfileScreenLambda goes away. InfoRow's restart becomes SwitchableContentLambda and ActionRow's becomes ScreenContentLambda, matching their argument lists. I still need to check that those two constructors take exactly these argument shapes.

The imports need the same kind of fix. The time classes should come from java.time, not j$.time. AppColors and CursorUtils belong under app.theme and app.util. The choice-setting local is read through ChoiceSettingLocals.LocalChoiceSetting. The rebuild action is ScreenLaunchAction from app.home.actions. The language lookup should read the context through AndroidCompositionLocals_androidKt.getLocalContext() rather than a bare field b.

The rebuild action needs care. The remembered object is cast straight to K4.a_2, which only works if the action implements that interface. ScreenLaunchAction probably does not, so I keep remembering the action instance, keyed on catalogRepository and coroutineScope as now, and adapt it with a method reference to its invoke. I could make ScreenLaunchAction implement K4.a_2 instead, but that reaches into another class for one call site. The trade-off is that the reference is a new object on every recomposition, so ActionRow sees a changed onClick each time and may skip less often. That is acceptable for a settings row, but worth noting. The cast on the remembered slot still assumes nothing else is stored there, which the existing guard ensures.

The rest of this function should stay as it is. That covers the null check on the choice setting, which opens group 1908149070 and balances with p(false), the separate FALSE-initialised choice dialog holder, and the slot-shifting comments. I should also check the other files that change with this one: SettingsScreenLambda is moving its field types to SettingsSection, ProfileEntry and K4.a_2, and its callers must agree.

Tests should confirm three things. First, forcing recomposition of the About and History sections calls the same section again with the same argument and callback and with flags equal to Q.b_2.B(changed or 1). Second, InfoRow and ActionRow restart with their own label, value, modifier, click and defaults intact. Third, tapping the rebuild row runs the remembered action exactly once per tap. A compile check against the real packages also makes sure none of the old imports remain.